In the folder editor, the icon picker sheet should highlight only the icon the user has chosen. Today, tapping a different icon can leave an earlier icon still outlined, so more than one icon looks selected and the user cannot tell which icon the folder will get. After any tap, exactly one icon should carry the outline: the one just tapped.

The icon sheet opens when cardIcon in AddEditFolderActivity is tapped. It lists icons in a RecyclerView whose rows are MaterialCardViews, and the selected row shows a stroke. Probably the click handler strokes the tapped card but never clears the stroke on the card chosen before, or never rebinds that card's row. That would leave several rows outlined. I still need to check the adapter to confirm this. The more reliable fix is to keep the selected position in the adapter and set the stroke in onBind: width 5 for the selected row and 0 for every other row. On a tap I notify both the old and the new position. Stripping strokes off the visible children by hand is an option the views invite, but recycled views would carry stale strokes back in.

The test in FoldersTest opens the sheet, lays out the list and taps row 2. It then lays the list out again so rebinding takes effect. It counts the children with a nonzero stroke and expects exactly one, and it expects row 2's stroke width to be 5. The icon that was preselected before the tap, probably the folder's current or default icon, is the edge case: it must lose its outline too.